Loading a JSON file written by our exporter gives back dates and booleans as plain strings, because the writer quotes them. Callers have to wrap the loaded frame in a converting data frame to get proper types. Loading JSON should return Boolean and Date columns directly, as other formats do.

Right now JSONDataSource types numeric columns as Integer or Double, but any quoted value stays a String. JSONDataFrameWriter writes dates and booleans as quoted text, so a round trip loses their types. The round-trip test in FileLoadersTest works around this by wrapping CPDataFrameFactory.fromJSON(url) in a DefaultDataFrame built with the conversion flag set to true. Every other caller would need the same wrapper. The fix belongs in the loader, because the loader knows the writer's convention.

After the numeric pass in JSONDataSource, I run an AutoConverter with ToBooleanTypeConverter and ToDateTypeConverter over each column. The input reports the column as String and reads from rows, and the output writes values back in place. I probably need to make sure this doesn't touch columns that are already Integer or Double. I also need to check what the converter does with nulls and with mixed text that should stay a String. Once the loader types the columns itself, the test calls fromJSON(url) directly and drops the DefaultDataFrame import and the comment about the conversion. The round-trip comparison should then show that date and boolean columns come back as Date and Boolean with equal values.